When a signed-in user syncs favorites, any article they marked as a favorite locally but that the server never recorded is lost: the sync wipes local collections and replaces them with the server's list. Local favorites should survive sync and be reported to the server, so that favorites made offline or before logging in are not silently dropped.

Right now the sync method returns early unless UserInfoManager reports hasTask, then requests page 1 of the server's favorites. On a valid response it calls DatabaseManager.clearCollected and writes each returned entity with setCollected. Anything saved locally that the server doesn't know about is deleted by that clear. I'll stop clearing and merge instead. Before the fetch, I'll walk getCollections(0, Integer.MAX_VALUE) and send each articleId to ADD_FAVORITE_URL with the user's uid through a small private helper. The helper ignores both success and error, so the local mark stays no matter what the server answers. The local row is the source of truth, and a failed push just leaves it for the next sync. Server entries still get upserted with setCollected, which keeps them.

A known consequence: articles removed on another device are no longer removed here. The merge only adds. The pushes are fire-and-forget and run alongside the fetch, so ordering doesn't matter. A test should check that a local-only favorite is still present after a sync whose server list lacks it, that an add request goes out for it, and that server items are still written locally.